In PIPView, the local variables in updateImageMatrix have misleading names, which makes the matrix maths hard to follow. maxScaleWidth is really the uniform scale that makes the photo cover the mask window. maxScaleHeight is really the mask-to-view scale used to place config.x and config.y. maxWidth and maxHeight are the scaled photo's dimensions. There is also a misspelled local, bitmpTemp, in the background-blur loading code. I want these renamed so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateImageMatrix, the first value is the larger of two ratios: mask width over image width and mask height over image height. That is a cover-fit scale for the photo, applied equally on both axes. Calling it maxScaleWidth suggests it only concerns width. The second value, viewRect.width() divided by bitmapMaskImage.getWidth(), converts mask-bitmap coordinates into view coordinates so config.x and config.y land in the right place. Nothing about it relates to height, yet it is called maxScaleHeight. maxWidth and maxHeight are simply the photo's size after the cover scale, and diffX and diffY centre that scaled photo inside maskRect. A reader checking the centring or the offset currently has to decode these names first.

I'll rename them to imageScale, maskScale, imageWidth and imageHeight, and update every use: the postScale call and the rawX, rawY and diff calculations. I'm deliberately not restructuring the maths, for example by merging the scale and translate into one setRectToRect call. That would risk changing rounding or behaviour, and this pass should stay purely cosmetic. diffX, diffY, rawX and rawY already read well, so they keep their names. In the background-loading block, bitmpTemp becomes bitmapTemp. It appears in three places (the load, the blur and the recycle), and all three must change together. I'm leaving bitmapBackgroundBlured alone because it is a field and may be referenced elsewhere; renaming it would be a wider change.

All of these are locals, so nothing outside the two methods is affected and the result should be identical. A test only needs to confirm the resulting matrixImage values are unchanged for a known mask, photo and config offset, and that the background still loads, blurs and recycles its temporary bitmap as before.